The coin exchange fragment binding does not accept its variables by id, so generic code that assigns binding variables through the variable-id path cannot set the exchange view model, amount or wallet view model. The fragment needs those values to reach the binding so its texts get filled.

Right now FragmentCoinExchangeBindingImpl has typed setters (setExchangeViewModel, setAmount, setWalletViewModel) and an executeBindings that writes values such as targetBalance into mboundView4. It has no id-based entry point, so anything assigning variables by BR id never reaches those setters. The same gap exists in DialogCoinExchangeBindingImpl and FragmentLiveRoomSettingFindBindingImpl, so I am handling them together.

I will override setVariable as a chain of id comparisons against the fully qualified io.github.mivovio.app.BR constants. Each branch casts and forwards to the existing setter, so dirty flags and rebinds stay in one place. A known id returns true and any other id returns false, matching the usual contract. The pairing of ids to setters (silverStr to the exchange view model, liveRoomViewModel to the amount) still needs checking against what the layout declares. A value of the wrong type fails at the cast. A null amount may fail if setAmount takes a primitive int. Tests should pin down that each id reaches its setter, and that an unknown id returns false and changes nothing.